Importing credit schemes through the API (bills arriving as JSON objects) needs to behave like a normal import. An org-entry row with no org currently breaks the import instead of being passed over. A group-wide scheme with an empty org list must still be saved complete. A row naming a non-accounting org such as ORG102 must be rejected with the usual message. A regression test should cover these cases.

In the import plugin's org-entry loop, each row that is a Map has its "org" value cast to a Map, and "number" is read from it straight away. An API row that is just an empty JSON object has no org, so this throws instead of skipping the row. I'll add a CommonUtils.isNull check and continue, since a blank row says nothing about the scheme. Rejecting it would fail otherwise valid bills. The bill-strategy duplicate check on "entry" also sits inside the block that ends after adding the main org row for the orgentry. It probably only runs on that path, so I'll move it out to run for every imported scheme. The org-function, year-end and other completion logic around it still needs a look to confirm it fires for a group-wide scheme with no org rows.

The test loads stubs/data/import-scheme.json. It clears orgentry on bill 13 to make it group-wide, appends an empty row to bill 0, and imports those two together with bill 1. It should show the first and third imports as ok and the second rejected with "授信组织“ORG102” 不是核算组织。". For IMP-S14 it should check that the stored scheme has status A, orgfunc HSZZ, yearenddate 2028-01-01 and no orgentry rows.